The code boxes sizes and offsets in project-local wrapper types, `unit.PackedIntSize` and `unit.PackedIntOffset`, while the rest of Compose expects the standard `IntSize` and `IntOffset`. Callbacks and animation specs should hand out and accept the standard unit types so values pass cleanly across the boundary.

In `CallbackAdapter.invoke`, variants 0 and 1 cast the argument to `PackedIntSize`, pass its `packedValue` through `sizeFor`, and box the result back into `PackedIntSize`. Variants 2 through 5 also read a `PackedIntSize` but box the result of `offsetFor` into `PackedIntOffset`. Anything upstream that now supplies a real `androidx.compose.ui.unit.IntSize` would fail that cast, and anything downstream expecting `IntSize` or `IntOffset` gets the wrong wrapper. Because both types wrap the same packed long, I only need to swap the imports and the casts and constructors; the `sizeFor` and `offsetFor` arithmetic stays the same.

I'm not adding a conversion shim, because it would leave two parallel types. The same swap has to happen in `VectorConverterLambda`, `DrawOffsetLambda` (its `plus` call) and `AiArtUiState`, and probably in other users of the `unit` package, which I still need to check. A test should feed an `IntSize` into variants 0 through 5 and assert that the packed value round-trips unchanged and that the result has the expected standard type.